Saving a profile edit fails silently. When the update request errors out, the progress dialog closes and nothing tells the user. Worse, if the save included a freshly cropped photo, the photo is treated as already sent, so the next save quietly drops it. A failed save should show an error message, and the cropped photo should stay pending until the server accepts it.

In the save path, `UserDatabases.photoUpdateFlag` decides whether `updateUser` (with the photo URL) or `updateUserwithoutPhoto` is called. Right now the flag is set back to "false" immediately after `updateUser` is fired, before any response comes back. If that request fails, the next save takes the without-photo branch, and the crop is lost unless the user crops again. Meanwhile `onError` for apiId 1002 only dismisses `progressDialog`, so the user can't tell the save failed.

The fix is to move the flag reset into `onSuccess`, next to the pref writes, just before the "Profile Updated" toast and `finish()`. The flag then only clears once the server has taken the update, and a retry after a failure still sends the photo. Resetting in `onError` as well would bring back the same loss, so it stays pending there. `onError` gets a "Something went wrong, Please try again later" toast after the dismiss. The sibling screens (ProfileEdit2, ProfileBasicDialog, ProfileEdit3, SkillsHobbiesDialog) get the same treatment so errors show up consistently.

One edge case: `onSuccess` now resets the flag for the without-photo path too. That is harmless, because the flag was already "false" there. A test should check two things. After a failed photo save, the flag is still "true", the next save calls `updateUser` again, and the error toast appears. After a successful save, the flag is "false".